The crayon paint-question callbacks use opaque names. The tween engine is referenced through a package called `l` with an easing class `h` and fields `a` and `b`. Sprites are updated through a method `a`, and entities are read with `getData`. Nobody reading the return-home animation can tell which easing curve it uses or what the sprite call does. Maintainers need readable tween-engine and sprite calls with the behaviour left unchanged.

Right now `ReturnHomeCallback.onEvent` casts the entity to `SpriteEntity`. It calls `getSprite().a(...)` with the TextureRegion stored under "display", read through `getData`. It then starts an `ActionGroup` with three actions: a zero-duration move to the listener's home position, offset by half the entity's size, and a 0.4-second scale to 1 and fade to alpha 1. All three use `h.a` as the easing, and `ResetChoicesCallback` is the completion callback. The meaning of `h.a` is unclear from the name. Sibling code in `DropListener` uses `h.b` for the spin-and-shrink animation onto the item, so `h.a` and `h.b` look like the in and out variants of one curve. I'll map `h.a` to `Quad.IN` and `h.b` to `Quad.OUT`, probably true, and confirm it against the library. `a(TextureRegion)` corresponds to `setRegion`, and the property read becomes `getProperty`.

This is a pure rename, so I won't alter durations, destinations or callbacks. The same mapping has to be applied wherever `h.a`/`h.b`, `a(...)` and `getData` are used in the crayon and multi paint handlers, and `getData` must stay wherever I'm not sure the property API applies. A test should check that after the callback fires the sprite shows the "display" region, the entity ends at home with scale 1 and alpha 1, and the choices are re-enabled.